Several activities have misspelled or meaningless field names that make the code harder to read and search. In the post detail screen the header fields for the visitor avatar, address and time are named ivvisitir, tvaddres and tvtimen. Other screens have the same kind of problem, for example mtvguanzhua, recommenAdapter, exitTime (used as a click debounce timestamp), lo and IntentData. These fields should get clear, correctly spelled names that say what they hold, and behaviour must stay exactly the same. This is a pure readability cleanup so future maintainers don't trip over the names.

In PostDetailActivity, the header view built in the setup code binds three widgets into fields with typo'd names. ivvisitir holds the RoundImageView from R.id.iv_visitor, which Glide loads the portrait into. tvaddres holds the TextView from R.id.tv_addres, which shows the user's city. tvtimen holds R.id.tv_time, which shows getBabyBirthdayDate. The names are just misspellings. There is no logic problem, but the names hide what the fields are, and searching for "address" or "time" misses them. I rename them to ivVisitor, tvAddress and tvTime, which follows the camelCase style that etContent and mTVUserTime already use nearby.

I am deliberately renaming only Java fields, not resource ids. R.id.tv_addres is also misspelled, but changing it means touching the layout XML and any other code that references that id. That widens the risk for a naming cleanup, so findViewById(R.id.tv_addres) stays as it is. I am also leaving tvname, tvtitle and tvcontent alone. They are lowercase, but they are not misspelled, and keeping this change small makes review easier. Each renamed field is private, so its uses should all sit in this class. I update the declaration, the findViewById assignments, the Glide into() target and the two setText calls.

The same pass covers the sibling activities. In UserActivity, mtvguanzhua becomes mtvguanzhu. In MessageActivity, recommenAdapter becomes messageListAdapter. In PersonaldataActivity, exitTime becomes lastPhotoClickTime, because it really debounces photo clicks with a 2000 ms window. In LoveRecordListActivity, lo becomes dataSource, and the Javadoc that mentions it is updated too. In ReleasedVideoActivity, thum becomes thumbnails and IntentData becomes intentData, and the comment that names IntentData is updated as well. A test can't meaningfully pin down a rename. Compiling the project is the real check, plus a quick look at the post detail header to confirm the avatar, city and birthday text still appear.